Several activities open the image picker and check its result using the bare number 188 as the request code. The picker call and the result check are only tied together by that literal. Both should use the picker library's own named request code, so they stay in step and read clearly.

In this activity, the picker is opened with forResult(188). onActivityResult then checks requestCode == 188 under RESULT_OK before reading PictureSelector.obtainMultipleResult(data). A comment explains that 188 is the request code passed to forResult, which is a sign the literal is fragile. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I would use that instead of adding a local constant per activity. A local constant would still leave MarketEditActivity, PurchaseReturnEditActivity, PurchaseReturnSingleActivity, MineStingActivity, NewsDepotEditActivity and others duplicating the value.

The launch and the check must change together, or results get ignored. The comment here should name the constant instead of 188. I still need to confirm that PictureConfig is imported in this file, as MineStingActivity needed a new import. The constant is probably 188, so behaviour should not change. If any activity starts another activity for result with a request code that equals the constant, it could collide, so that needs a look. A test should pin that a picker result is still added to selectList.